Registration currently sends the mobile number and password without the SMS verification code the user typed, so the server cannot check it. Registration also leaves the password stored in local preferences. Registration should send the code, and no password should remain stored on the device afterwards.

When the user submits the registration form, the fragment builds map1 with mobile_no, an empty email and pwd, and passes it to registerAccount. The msgNum the user entered is used by the form but never sent, so the backend probably cannot tie the account to the number it texted. I am adding it under the key "code", which is the name the forgot-password flow now uses for initPassword. After a successful registration, the success path writes several user_* preferences, and one of them is user_password, which holds the raw password.

I would rather remove user_password than just stop writing it. A value left by an earlier login on the same device would otherwise stay in place. LoginOtherFragment gets the same treatment, so that login path no longer writes it either. Any code that reads user_password, such as auto-login, still needs a look, because from now on it will find nothing there. A test should check that the register request body contains the entered code. It should also check that after a successful registration user_password is gone, even when it was set beforehand.